The incoming-call tests compare call states against bare integers such as 6 for a rejected incoming call and 9 for a call error. They also feed such numbers into the simulated remote failure. Nobody reading them can tell which state is meant, and they would silently go wrong if the state numbering changed. The tests should refer to call states by name.

Right now the incoming-call test checks that JNI.getCallState on the last call id equals 6 after the decline button is pressed. It also passes 9 to ShadowJNI.remoteFails for frank's answered call, then expects the "Call error" text and no Retry. These numbers only make sense to someone who knows the native state table. The Observer class in cz.dorvezo.jni probably already holds named call-state constants (CALL_STATE_INCOMMING_REJECTED, CALL_STATE_ERROR), so I want to import Observer and use those, not define local constants that could drift. The misspelled "INCOMMING" is that class's name and has to be used as it is.

The same cleanup is worth doing across the sibling tests: CallActivityTest uses 11, 8, 9 and the state array 3, 5, 6, 7, 9, 10, 11. DialerCallButtonsTest and AccountsTest use registration states 0, 2 and 5. Each of these maps to an Observer constant. Behaviour must not change, so the values have to match exactly. The existing assertions stay as they are and keep pinning the same outcomes. The only new requirement is that each named constant equals the old literal.